The article pullquote and correction/clarification views reach their text widgets through explicit downcasts to `HtmlBlockTextView<*>` before calling `render`. These casts are noise and would crash at runtime if a widget type ever drifted. Render calls should work directly on the bound views, with no casting.

In `PullquoteGroupBlockView.render`, the first text item of the group is passed to `articlePullquoteText`, and the view is cast to `HtmlBlockTextView<*>` first. The correction view does the same thing on its two text widgets inside `apply` blocks. The cast is probably only needed because the binding's declared type for these views is wider than the class that has `render`. Once the binding types are exactly the HTML text view, `render` resolves directly. The explicit cast then becomes redundant, and the compiler checks the call instead of relying on a runtime `ClassCastException`. I'd rather drop the casts than add safe casts (`as?`), because a safe cast would silently skip rendering when the type is wrong.

Behaviour stays the same. A missing or non-text item still leaves the quote as inflated. The attribution is still shown only when text exists and is never hidden here. The now-unused `HtmlBlockTextView` import goes from both files. I still need to confirm that the layout and binding types really resolve to `HtmlBlockTextView`. A test should render a two-item group and check that the quote text and the attribution both appear.